Right now the generated provider for the list EPG controller has no constructor, no way to be created, and no get(). Dagger therefore cannot supply a ListEpgController from a ControllerFactory at injection time, and screens that depend on it cannot be built. It should behave like the other controller factories.

The class ControllerFactoryModule_ProvideListEpgControllerFactory implements Provider, but all it contains is the static delegate to the module method, with its note about null results. It holds no reference to where the ControllerFactory comes from. It has no get(), so the component has nothing it can call to produce a ListEpgController, and there is no static create() for the component to wire it up with. The sibling factories for Home, Help, Legal, Movies, Search, Series, Debug and Recordings are getting the same shape. I want all of them to be consistent.

I'll keep a javax.inject.Provider<ControllerFactory> in a final field and accept it through the constructor. I'll add a static create() that wraps the constructor. get() resolves the provider lazily and hands the result to the existing provideListEpgController. That avoids resolving the ControllerFactory early and keeps the existing null-handling in one place. Next I need to check that the component calls create() with the right provider. A test should confirm that get() returns whatever the module method builds from the supplied factory, and that a null from the module method still throws NullPointerException.